Items on the home screen and in the dock cannot be moved at all today. Long-pressing an icon, folder or widget does not let me drag it to another cell or page. I cannot drag an app from the drawer onto the desktop or dock, and I cannot drop one shortcut on another to make a folder. The user should be able to drag items freely: see where the item will land, turn pages by holding it near the screen edge, and have the new position saved. Separately, empty pages that the launcher tidies away come back after a restart. They should stay gone.

Right now the workspace is only a PagedView. Its setup method stores the DragController and does nothing more, so the controller has no target on the pages or in the dock. The workspace is also never a source the controller can report back to. Nothing can be picked up or dropped. The screen-stripping loop has a related gap. It takes an empty page out of mWorkspaceScreens and mScreenOrder and removes the view, but the model's screen list and the provider's screens table still hold the id. On the next load the page comes back.

I'll make Workspace implement DropTarget and DragSource and register it with the controller in setup. The dock is a problem for a single target, because it is not one of the pages. Rather than turning Hotseat into a separate target class, I'll give the workspace a small inner DropTarget for it. It reports the hotseat's rect in the drag layer and passes drag-layer coordinates into the same placement routine the pages use. For the pages, I add the workspace's own drag-layer offset to d.x and d.y. That way the hit-testing and outline logic lives in one place. startDrag hides the view, remembers its CellLayout, and marks its cells unoccupied, so the item can be dropped back onto its own spot.

Placement works on the current page, or on the dock layout when the drag is over the dock. I map the touch to a cell. If the dragged item is a shortcut or drawer app and that cell holds another shortcut or a FolderIcon, the drop joins it. Otherwise I search for the nearest free area of the item's span, clamped so it fits the grid. For items bigger than one cell, I use the drag view's top-left (touch minus xOffset and yOffset, plus half a cell) rather than the finger, so the item lands where it appears. Widgets are refused in the dock, and the custom content screen never takes a drop. A GradientDrawable on the layout's overlay outlines the chosen cells, and I remove it on exit. When the finger is within a tenth of the width from either edge, an Alarm snaps to the next page after 500 ms. It never goes onto the custom content page or past the last page.

On drop, a drawer AppInfo becomes a shortcut through makeShortcut and gets a new view. A moved item keeps its own view. The position is written with addOrMoveItemInDatabase. In the dock, the x position is the hotseat order and y is 0. Dropping on an icon creates a FolderInfo in the database, swaps the icon for a FolderIcon, and moves both shortcuts into it. Dropping on an existing folder just adds the item. A flag tells onDropCompleted whether the view was placed here. If the drop succeeded elsewhere, for example on delete, or the item went into a folder, the source view is removed. If the drop failed, its cells are marked occupied again. Either way the view becomes visible again. I still need to check that addInScreen detaches a view that is still parented to its old layout.

Stripping screens will also remove the id from LauncherModel.sBgWorkspaceScreens and delete the row from the screens table through the provider. I'll also forward the workspace's scroll offset to the launcher from onScrollChanged. The launcher probably needs it to keep scroll-dependent UI in step while pages turn during a drag.

Tests should cover several cases:
- moving an icon to another cell updates both the view and the saved row;
- dropping a shortcut on another leaves one folder holding both;
- dropping on a folder grows it;
- a drawer app dropped on the dock becomes a saved shortcut;
- a widget is refused by the dock;
- a failed drop leaves the source cells occupied again;
- a stripped empty page is absent after reload.